The pods battery service treats any Bluetooth device connecting or disconnecting as the pods themselves. When a watch, keyboard or similar device connects and then drops while the pods stay connected, the next scan reports the pods as not connected and loses their name. Only audio devices should affect whether the pods count as connected. Separately, the last broadcast pods data stays around after the service stops, so other code can read stale battery data. Once the service is no longer running, that data should be cleared. Both behaviours need tests.

Right now the ACL broadcast receiver in PodsBatteryService reads the device from the intent's EXTRA_DEVICE, returns early only when it is null, and otherwise sets headsetConnected based on whether the action is ACTION_ACL_CONNECTED. It never checks what kind of device it is. So if the pods connect and then a watch connects and disconnects, the watch's disconnect sets headsetConnected to false, and the next scan result is reported as if the pods were not connected. That is the bug.

The fix is to look at the device's BluetoothClass and ignore anything whose major class is not AUDIO_VIDEO. I could match on the exact minor class, such as headphones or handsfree, but pods report different minor classes, and the major class is the natural line between audio devices and everything else. A device with a null class is ignored too. That means an audio device that does not report its class would not change the state. I accept that, because the already-connected case is still covered by the headset profile proxy path, and that path does not go through this receiver. The filter goes right after the null check, with a short comment on why.

The second issue is lastPodsData. It is a public static that is documented as null while Bluetooth is off, but onDestroy only unregisters the receiver and stops the scan. Stale data therefore survives after the service has stopped. I will clear it in onDestroy before calling super and widen the doc comment so it also says "or the service is not running". Whoever reads that field should probably get a quick look to confirm they handle null after a stop, but that matches its existing contract.

The test helpers have to change with this. namedPods currently creates a device with only a name, so its class would be null and the existing headset-connect tests would quietly be filtered out. BluetoothClass has no public constructor, so I will build one the same way the framework does: write the int into a Parcel, rewind it, and pass it to BluetoothClass.CREATOR, then set it on the shadow device with setBluetoothClass. I will generalise this into a device(address, name, class) helper and make namedPods use AUDIO_VIDEO_HEADPHONES. I will also add a send(action, device) helper so the tests can broadcast for a watch as well as for the pods.

For the new tests, keepsThePodsWhileAWatchComesAndGoes starts the service and connects the pods. It then connects and disconnects a device with a different address and class WEARABLE_WRIST_WATCH, idles the main looper so the broadcasts are delivered, and expects a scan to still report the pods as connected with the name "My pods". countsAnAlreadyConnectedHeadset already makes that same assertion, so I will pull it into a shared helper that both tests call. forgetsTheDataOnceStopped feeds in a scan result, destroys the service and asserts that lastPodsData is null. It then starts the service again, presumably so the test ends with the service running like the others do.

The watch case depends on the disconnect being ignored, not just the connect. The pods' own connect must still be counted, which the class on namedPods makes sure of. If the class filter were too strict or checked the wrong field, the existing headset tests would catch it, because they now depend on the pods carrying an audio class.